Two states, the search results state during a waypoint search and the on-the-go state, each build their own empty anonymous listener for the waypoint chooser top bar. The duplication is noisy and easy to copy again. Both states should share one reusable listener that ignores the chooser's actions.

Right now SearchResultsState, in its isWaypointSearch branch, builds a TopBarWaypointChooserController with an anonymous TopBarWaypointChooserController.ActionListener. That listener overrides onWaypointDataChanged, onSwapButtonClicked and onSmallChooserClicked and does nothing in any of them. OnTheGoState does exactly the same thing. In OnTheGoState the comment says the waypoints are fixed, and in both places the comments say back leaves the state. So the chooser's callbacks really are meant to be ignored, and the boilerplate adds no behaviour. I'll put a shared no-op listener, SimpleActionListener, in the topbar package and pass a new instance from both states. I'm choosing a named class over making the interface methods default no-ops, because other callers of TopBarWaypointChooserController probably rely on implementing them and should keep being forced to.

The new class has to implement all three callbacks as no-ops, and both files need its import. The RouteWaypointData and NonNull imports may become unused in these states, so that needs a check. Back handling does not go through this listener, so it stays as it is. A test should check that SimpleActionListener's callbacks have no side effects and that both states still build a working chooser.